The talent center screen still inflates the generic tab-page layout that other screens share, and all of its code depends on that layout's binding and view names. Any change to the shared layout for another screen can silently break the talent center's sticky header, tab strip, pull-to-refresh and pager, and the talent center cannot get screen-specific views without affecting everyone else. Give the talent center a layout and binding of its own, with clearer names for its pager and refresh container. Scrolling, tab selection, refresh gating and refresh completion should behave exactly as they do today.

Right now TalentCenterActivity extends MvvmActivity typed on TabPageBinding, getLayoutId returns R.layout.tab_page, and the code reaches into binding.stickyLayoutViewpager for the pager and binding.ptrFrameLay for the ICYPtrFrameLayout. It also uses binding.stickyNavLayout, and it looks up the ids scroll_view, commission_layout and activity_root_view by id. All of that ties the screen to a layout that other screens also inflate. That coupling is what I want to break.

I can see two ways to decouple. One is to keep the shared layout and add screen-specific views to it behind visibility flags, but that only deepens the coupling. The other, which I am taking, is to point getLayoutId at a dedicated talent center layout and switch the generic type parameter to that layout's binding class. The binding is named TabPageBinding2. Since that is not the name normally derived from the layout file name, the layout probably declares it as a custom binding class name. I will keep it as it is, because other code may refer to the binding through bindingOf. bindingOf's return type has to change with it, and every external caller of bindingOf needs a look, because the field names on the returned binding change.

In the new layout I am giving the pager and refresh container plainer ids, so the binding exposes viewPager and refreshLayout. Every use moves to the new names. That covers setupTabLayout's setViewPager, the adapter and page-change listener in setupViewPager, the scroll listener that enables refresh only when scrollY <= 0, the ptr setup block, and refreshComplete, which calls finishRefresh and forces the layout visible. I am also updating the message strings passed to Intrinsics.checkExpressionValueIsNotNull so that a null report names the real field. The stickyNavLayout field name stays the same, so it has to keep its id in the new layout.

The ids that are still used by resource rather than through the binding are the edge cases. setInnerScrollViewId still receives R.id.sticky_layout_viewpager, but the pager is now exposed as viewPager, so its id is probably something else. If StickyNavLayout resolves that id inside its own children, it may not find the pager, and scrolling the inner content could stop handing off correctly. That call needs a look, and it probably should reference the pager's new id. The same goes for R.id.scroll_view, R.id.commission_layout and R.id.activity_root_view. They must all exist in the new layout, or findViewById returns null and setRequestBadLayout targets nothing.

Other parts of the codebase are being tidied along the same lines. ShippingMessageItem now reads its image view as binding.icon, and unused Companion locals are being dropped from CouponItemViewModel and PointListFragment. Those are independent of this screen. What this screen needs beyond its own class is the new layout resource itself, with the data-binding class name set. Any code that casts or references the old binding for this activity also has to move.

A test should launch the activity and check four things. The tab strip has to be bound to the pager with the first tab selected. Scrolling the sticky layout down must disable pull-to-refresh, and returning to the top must re-enable it. Completing a refresh must leave the refresh layout visible. And bindingOf must return the activity's binding with a non-null viewPager and refreshLayout. A manual check that the inner pager scroll hands off correctly to the sticky header would cover the inner-scroll id concern.